The model classes currently carry hand-written `realmGet$`/`realmSet$` accessor methods and implement Realm proxy interfaces, so callers such as the app shortcuts helper reach fields through those odd-named getters. Model fields should be used directly, and the accessor boilerplate should go away.

Right now the shortcut loop builds each `ShortcutInfo` by calling `exercise.realmGet$id()`, `realmGet$publicNumber()` and `realmGet$title()`. These come from `Exercise` implementing `ExerciseRealmProxyInterface`, and each method simply returns the matching public field. I'm dropping that interface and its methods from `Exercise`, so every caller has to switch to the fields. That includes this helper, `ExerciseViewHolder` and `SearchActivity`, while `ArticleViewHolder` and the `UsageTag`, `RecentSearch` and `Article` callers switch too. I'm reading the public fields directly rather than adding ordinary getters, because the fields are already public and the accessors added nothing.

The behaviour should stay identical. The shortcut id stays "exercise_" plus the id, and the label stays number, ". ", title. The intent still comes from `createExerciseDetailIntent` with the id. The loop still stops at `getMaxShortcutCountPerActivity()`, and the realm is still closed. One thing needs a look: whether Realm's managed-object field access still works under the project's Realm version. The build has to compile with no remaining `realmGet$` references. A test should confirm the shortcut labels and ids match those produced before.